LogApi, the service interface behind log upload, common-log batch save and S3 upload-permission requests, is hard to read and maintain. Its annotations and return type use short, unclear names like k_2, o_2, ra.a_2, ra.d_2, e_2, y9.h_2 and io.reactivex.l_2. Nobody can tell at a glance which HTTP method, path, header, body or form encoding each call uses, or what stream type it returns. The interface should name its Retrofit, RxJava and nullability types plainly, and request behaviour must not change. Related service interfaces are getting the same treatment, and the implementing and calling code must keep compiling.

Right now LogApi declares three calls. batchSaveLog posts a CommitLogReqParam to "sdk/batchSave" under the log_domain header. batchSaveCommonLog posts a list of LogReqModel maps to "sdk/commonlog/batchSave" under user_domain. getS3PutAuth is a form-encoded post of a field map to "api/awsAuth/s3PutAuth". All three carry the same unclear annotation pair and return io.reactivex.l_2. The header strings, paths and parameter shapes tell me what each annotation must mean. k_2 sits where the header list goes, o_2 where the POST path goes, e_2 marks form encoding, d_2 the field map and a_2 the body. The y9.h_2 marker, on both the methods and their parameters, reads as a non-null marker. For l_2, the plain RxJava stream type that fits is Flowable.

I'm swapping each one for its well-known type: Headers, POST, FormUrlEncoded, FieldMap, Body, JetBrains NotNull, and Flowable. I'm not adding wrapper aliases or leaving the odd names behind, because the point is that a reader can see the Retrofit contract directly. The header strings, paths, the "Domain-Name" routing values and parameter types all stay exactly as they are. The doc note about the single "token" entry stays beside getS3PutAuth.

The return type change affects more than this file. The Kotlin LogApiImpl overrides every method and has to return Flowable and use FieldMap on getS3PutAuth. LogRepository's three public methods also have to return Flowable. Any subscribers further up should probably keep working, but they still need a look. A useful test builds LogApi through Retrofit against a mock server. It should check that the paths and the Domain-Name headers are unchanged, that getS3PutAuth sends a form-encoded body with the token field, and that the two batch calls send JSON bodies.